The Dagger factory for the barcode image view model has fields for the module and the two providers, but nothing ever sets them. It cannot be built or wired into the component, so the barcode image screen cannot get its view model. Make the factory constructible, following the usual Dagger factory pattern.

The factory declares the fields `module`, `injectionViewModelProvider` and `activityProvider`. Its `get()` passes the module and the two providers' values to `provideViewModel`. Nothing assigns those fields, so there is no way to create a usable instance. Any component code that tries to obtain a `Factory<BarcodeImageViewModel>` has no entry point, and a default-built instance would have null fields, so `get()` would fail.

I'll add a public constructor that takes the module and both providers and stores them. I'll also add a static `create` that forwards to it, which matches the generated factory convention the component probably expects. `get()` stays as it is, resolving the providers lazily on each call. I won't add null checks because the existing style doesn't use them.

A test should build the factory through `create` with a stub module and providers and confirm that `get()` returns the view model from `provideViewModel`. The component's call site still needs a look to be sure it uses this signature.